The screen that shows photos from about a year ago refers to its base activity, image loader, request options and bitmap transformations through short names like `i`, `h`, `m`, `f.x` and `b`. Reading or changing it means guessing what each call does. The adapters that share its thumbnail transformation have the same problem. I want this code to use the real public names from the image-loading library, the corner-rounding transformation and the AppCompat activity, so it can be maintained. Nothing visible should change: the same centre-crop, the same corner radius, the same thumbnail sizes and the same click behaviour.

Right now `RediscoverDayActivity` extends a class named `i` from `t.b.k`. It builds a field typed `m<Bitmap>` from two pieces: `d.e.a.m.w.c.i`, which acts as a centre-crop, and `x.a.a.a.b`, which rounds the corners using `R.dimen.gallery_corner` and a margin of 0. It then loads the first three entries of `imagePaths` with calls named `o`, `b(f.x(...))`, `l(w, h)` and `F(view)`, casting each request to `h`. What these names stand for is unclear from the code, and the casts are there only to reach `F`. The only way to know what happens is to already know the mapping, and that is the real problem.

I'll use the library's own names in place of each opaque one:
- `Glide.with(this).load(...)` for the load
- `apply(RequestOptions.bitmapTransform(...))` for the options
- `override(...)` for the size
- `into(...)` for the target
- `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation` for the combined transformation
- `AppCompatActivity` as the base class

The typed builder returns the right type at each step, so the `h` casts go away. I'm keeping one shared transformation field rather than building one per load. The comment explains why: the three fixed photos and the grid adapter must use the same corner radius.

The sizes must stay exactly as they are:
- The first photo is a square of `thumbnailMargin << 1`.
- The second and third are `thumbnailMargin` wide and `thumbnailMargin - (int)(innerRowMargin / 2)` high.

The rounding arguments stay as they are too: the `gallery_corner` pixel offset and 0. The activity still assumes at least three paths in the "images" extra. That assumption is documented, and this work leaves it alone.

This can't be done in the activity alone, because the field is handed to `RediscoverDayAdapter`. That adapter currently takes an `m<Bitmap>` and has to move to the same library's types. I'll type its parameter as `Transformation<Bitmap>`, which `MultiTransformation<Bitmap>` satisfies. Its bind then becomes the same load, apply, override and into chain. `DownloadAdapter`, `ThumbnailLoader` and `ConverterAdapter` use the same short names and get the same treatment:
- `requestManager` becomes a `RequestManager`.
- The colour lookup goes through `ContextCompat.getColor`.
- `ViewIds` becomes an alias for `R.id`.
- `ConverterAdapter`'s placeholder calls become `placeholder`.

I'll still need to check the remaining places that use these names so the build is consistent.

For verification, the project has to compile with the new types across all these files. On the screen itself, the three fixed photos and the grid thumbnails should look exactly as before: same centre-crop, same corner radius, same override sizes. Tapping a grid photo should still reach the activity's click handling. A check that the adapter receives the very same transformation instance the activity built would pin down the shared-radius guarantee.